The dispatch listener does not build against the Facebook SDK the project uses. It refers to SDK classes and members under names that are unclear and that probably no longer match anything real: an app-settings lookup, a Graph request type, an HTTP method constant and the call that sends the request. As a result, the blocklist, redaction, param-schema and standard-params managers cannot load their app settings, and the cloudbridge settings request cannot be sent. These call sites should use the SDK's public API so the module compiles and behaves as it did before.

Right now the listener imports `com.facebook.internal.z_2` and `com.facebook.v_2`. It calls `z_2.k(FacebookSdk.getApplicationId(), false)` in four places to get app settings for `BlocklistManager`, `RedactionManager`, `ParamSchemaManager` and `StandardParamsManager`. It builds the cloudbridge request with `v_2(...)` and a method constant `com.facebook.z_2.GET`, then sends it with `request.d()`. These names are unclear, and they probably don't resolve against the SDK we link. Judging from the arguments and from how the results are used, they should be `FetchedAppSettingsManager.queryAppSettings`, `GraphRequest`, `HttpMethod.GET` and `executeAsync()`.

I want to change as little as possible. So I'll import the real classes under aliases, `FetchedAppSettingsManager as z_2` and `GraphRequest as v_2`, and keep the local names the surrounding code already uses. The other option is to rename every use across the file, which means more churn for no change in behaviour. The one place that needs care is the HTTP method. It was written fully qualified as `com.facebook.z_2.GET`, which is a different symbol from the aliased import, so I'll spell it out as `com.facebook.HttpMethod.GET` rather than let it collide with the alias. The `k` and `d` calls become `queryAppSettings` and `executeAsync`.

Some things stay as they are and still need a look. The settings fields read afterwards (`settings.t`, `.s`, `.o`, `.p`) have unclear names and must match the real fields on the fetched-settings object. The callback `com.facebook.q_2(1)` and the `n_2` import are unclear too. Behaviour at the edges should stay the same. The `false` argument is passed through unchanged. The existing `settings != null` guards still cover the case where settings haven't been fetched yet. The `CrashShield.isObjectCrashing` checks and the enabled flags still gate each block. The `JSONException` catch around the cloudbridge request still applies. `executeAsync` doesn't block, which is presumably what the old call did. Other files are being renamed at the same time (for example the login wrappers now use `fbLoginHolder`), so the whole project needs to compile together.

A test should check that each of the four managers gets its data from `queryAppSettings` for the current application ID, and that a null result leaves its state alone. For standard params, a null parse keeps the previous set. It should also check that the cloudbridge request targets the application ID plus "/cloudbridge_settings", uses GET and is sent asynchronously.